The comment table in the posting-to-file screen calls `getWindowManager().getDefaultDisplay().getWidth()` and throws the result away. The call is dead code that misleads readers and uses a deprecated API. I want these stray calls gone so that building the table rows reads cleanly, with no change in how the rows look.

In PostingTorfileActivity, the code that builds the "处理意见" header row and the per-comment rows calls `mContext.getWindowManager().getDefaultDisplay().getWidth()` as a bare statement, in two places. Nothing stores or uses the value. The width of the TextViews comes from the layout params `p` and `p1` and the other setters. So the call only looks up a display metric and drops it. I don't think the getter has side effects the layout relies on. Removing it should leave the rendered table the same.

I could keep the call and actually apply the width to the cells. That would change behaviour, though, and nothing shows a need for it. I'll delete both calls instead. PostingQianfaActivity has the same two dead calls in its matching row-building code, so I'll remove them there too. It's part of a broader cleanup across the Posting* activities. I'll also check that nothing else in this file reads the width. No new test is needed. A check that the comment table still renders with the same rows and cells is enough.